Twitter login and the reminders list cannot be called when some inputs are missing. Callers can end up with a null Twitter access token or secret, or no reminder period. The API interface should accept those nulls so callers can proceed instead of failing or forcing placeholder values.

Today `loginByTwitter` in `CamFindApi` declares `access_token` and `access_token_secret` as non-null `String`. `getRemindersList` does the same for `period`. The values callers hold probably come from nullable sources, such as a Twitter SDK session or an optional UI selection, so they need `!!` or a fake default to make the call. That either crashes or sends a wrong value. Making those three parameters `String?` moves the nullability into the signature. Retrofit's `@Field` and `@Query` usually leave out a null value rather than send the text "null". That seems the right outcome for an optional period, and the server can then reject a missing token on its own terms.

I considered adding overloads or default values, but a plain nullable type is the smallest change. It keeps one endpoint per method. `timezone` and the other fields stay non-null. I still need to look at the call sites in other files and drop any `!!` or dummy strings there. A test should check that a request built with null values leaves those fields out.